The font descriptor's face setter is being renamed to setFont as part of a wider rename of the descriptor API. The big-button decorator for African Simba still uses the old face setter on its bet-per-line and lines labels. It needs to follow the rename so it keeps compiling against the updated descriptor API.

The big-button decorator builds two labels, one for "${new_console_label_betperline}" and one for "${new_console_label_lines}". Each clears its fonts and adds a single FontDescriptor that sets the Verdana face, makes it bold and sets its size to scale times 135. Setting the face currently goes through setFace. The descriptor API is being renamed to setter names, so setFace becomes setFont. Nearby decorators move the same way: face becomes setFont, setImageFile becomes setFileName, and rgb, white and black on ColorDescriptor become setRgbComponents, setWhite and setBlack. Keeping the old name as a deprecated alias would let this file compile unchanged. But the sibling decorators are all being moved to the new name, so I update the call sites the same way and don't leave two spellings around.

The change in this file is just the rename. Bold, the scaled size and the label text keys stay exactly as they are. Other decorators that still call setFace or face will probably need the same treatment, so I should search the project for them. A test, or at least a build, should show that both labels still come out as bold Verdana at the scaled size.